The package management service test carries its own private helper that walks a Swing component tree to find the first JTable. The examples code already has an identical routine, but it is package-private, so the test cannot reach it and keeps a copy. Two copies of the same tree-walking logic can drift apart. There should be one shared lookup that both the example code and the test use, and it should behave exactly as it does today.

Today NodePackageManagementServiceTest defines a private static findTable(Component). It returns the component if it is a JTable. Otherwise, if the component is a Container, it recurses through its children and returns the first non-null hit. If nothing matches it returns null. NodeJsExample in the examples package has a findTable with the same signature, and its body appears to do the same thing. It is declared package-private, though, and the test lives in another package, which is probably why the copy was made. I could make the test helper protected or move it into some new utility class. The simplest fix is to widen NodeJsExample.findTable to public, add a short doc comment saying it returns the first table in the component tree, and call it from the test. The test already imports examples.LocalNpmRegistry, so depending on the examples package is nothing new.

In the test, I import examples.NodeJsExample, replace the call with NodeJsExample.findTable(view.getComponent()) and delete the private copy. Its only users were the java.awt.Component and Container imports, so they go too; EventQueue stays. Before deleting the copy I still need to check that the two bodies really match, including the depth-first order and the null result when nothing is found. The existing test that reads the first table row after versionUpdated should keep passing unchanged.